The adapter's sorted list does not use the adapter's own areItemsTheSame and areContentsTheSame checks. Its callback defines two comparison methods under unclear names that the sorted list never calls. Item identity and content comparisons should go through the adapter's rules, so list updates are detected correctly.

The anonymous SortedListAdapterCallback in the constructor overrides two methods called a and b, each forwarding to the adapter's comparison. Their names don't match the callback's comparison hooks, areItemsTheSame and areContentsTheSame. Those hooks are probably left unimplemented, so the class may not compile. If it does, the sorted list never reaches the adapter's logic. The fix is to override the real method names so the sorted list calls them.

Renaming brings a trap. Inside the anonymous class, an unqualified areItemsTheSame call now resolves to the callback's own method and recurses forever. So I qualify both calls with AdvancedAdapter.this to reach the adapter's members. The remaining overrides of the callback still need a check for the same naming problem. Subclasses that implement the adapter's abstract comparisons need no change. A test should add items, then replace one with an equal-identity item whose contents differ. It should confirm a change notification rather than a remove and insert, and that no recursion occurs.